Opening a client whose phone fields were left empty (the Jurídico form takes digits only, so this is common) fails: loading the client breaks instead of returning it. Such clients should open normally, with empty area code and number, so they can be viewed and edited.

In ClienteDAO.get, each stored phone is split by taking substring(0, 2) of fone1/fone2 as the DDD and substring(2) as the number. When the phone was saved empty, substring(0, 2) throws, so the client never loads. A null column would fail too. The finally blocks also call conexao.close() and statment.close() unguarded, so if either was never assigned they would throw a NullPointerException on top of the real failure. I make those closes null-checked in every method.

I don't want to force a phone at insert time, because the form legitimately allows it blank. I'd rather make reading tolerant. I'll add small helpers: the DDD becomes the first two characters when the value has at least two, otherwise empty. The number becomes the rest after two characters, the whole string if it is shorter, or empty for null. The test inserts a client with both phones empty, reopens it, checks that DDD plus fone1 concatenates to the empty string, and deletes it in a finally block.